The agent-finder list adapter still reads the saved locale through the old PrefStorage wrapper, while the rest of the app is moving its stored values to Hawk. It should read the locale from the same store as everything else, so agent rows follow the chosen language.

In AgnetFindAdapter's bind code, localeName comes from PrefStorage.get(AppConstants.localeName, "") and then decides how txtname and the other fields are shown. The other adapters, the notification detail screen, DialogHelper and the messaging service are all switching the same key to Hawk. If this adapter stays on PrefStorage, it would probably read a value the language dialog no longer writes, and agent names would show in a different language from the rest of the UI. The fix is the direct equivalent, Hawk.get with the same key and the same empty default, plus swapping the import. I see no reason for a wrapper here, since the sibling adapters call Hawk directly.

The empty default has to stay so an unset locale behaves as it does now. Hawk still needs to be initialised before any adapter binds, which is worth checking. A test should store a locale through Hawk and confirm this adapter picks it up when rows bind, and that with no value stored it falls back the way it does today.